Three methods on EntityConfig have names that say nothing true about what they do. wake() keeps a held jump going, reload() shows the throw pose, and turnAround() ends that pose. The misleading names make the jump and throw code hard to follow, so they should be renamed to describe their actual behaviour.

Right now wake() runs while the jump control is held. It calls jump() when the entity is standing, and otherwise keeps pushing a fresh jump upward while holdTime is under HOLD_TIME and the vertical velocity is positive. reload() only calls animate(5, 0.3f) to show the throw pose, and turnAround() only sets poseTime back to 0. The javadoc on each method already describes this correctly, so only the names are wrong. I'll rename them to holdJump(), showThrowPose() and endThrowPose() and leave the bodies unchanged.

Every caller has to follow. WakeTimerCallback calls wake() on its repeating timer, TimedActionButton calls reload() before launching a bullet and has a comment that names wake(), and ResetTimerCallback calls turnAround(). I also want bullet activation in TimedActionButton to read as activate() rather than e(). The remaining single-letter calls there, such as K(), L(), am() and e(0), are unclear, and I'll leave them for now. Behaviour should not change, so the check is that everything compiles and that jump-hold and throw timing still act as before.